Follow and block actions on the member card stack do not update the screen properly, because the callback that handles their results only works with the old user list screen. When a follow or block succeeds, the card stack should show the new state on the affected card. When it fails, the card stack should hide any progress dialog and show the error.

RelationActionCallback is built around UserListFragment today. For tag 0, a successful follow sets the user's followed flag and refreshes the list through adapter.e(currentPosition). For tag 1, a block result dismisses the progress dialog and records the blocked state. In the branch that applies, probably when blocking, it also clears followed, then refreshes the same row. The error path shows the error for tag 0, and for tag 1 it dismisses the dialog before showing it. A like result changes nothing. All of this needs to target MemberStackFragment. That fragment keeps its adapter in memberAdapter and its refresh index in columnCount. That name is unclear for a row index, but it is the field the related UserActionCallback uses for the same refresh. I am retyping the constructor parameter and every cast rather than adding an abstraction over both fragments, because the user list no longer needs this callback. The tag 1 error branch assigns the target to a BaseFragment, so MemberStackFragment must still extend BaseFragment and expose dismissProgressDialog and showError.

Everything that constructs this callback has to pass a MemberStackFragment now, and UserActionCallback moves over in the same way. Tests should check the following. A follow success sets followed to the callback's flag and refreshes memberAdapter at columnCount. A block success dismisses the dialog, clears followed when blocking, and refreshes. Both error tags show the error, and tag 1 also dismisses the dialog.